When the app process restarts, the notification id counter goes back to 1. A local alarm scheduled after the restart can then reuse the id of an alarm that is still pending from before and silently replace it. Both alarms should stay scheduled, so users get every notification they set up.

Today lastNotificationId is a static that starts at 1, and its comment says only cancelAll raises it past the ids stored in shared preferences under ALARMS_PREF. In a fresh process, startAlarm takes the counter as it is. The pending intent for the new alarm then probably matches the one already scheduled with that id, and AlarmManager replaces the old alarm. The fix is for startAlarm itself to read the stored comma-separated ids and move the counter past the largest one before using it. I do this in startAlarm rather than only in cancelAll or at startup, because scheduling is where a collision happens. Empty entries from an empty string have to be skipped before parsing. The comment on the field should then name startAlarm as well. The test sets the counter to 1, schedules one alarm, resets it to 1 to mimic a new process, schedules a second, and expects two scheduled alarms.